In the color-fan drawing code, the arc radius is kept in a variable named `x`. Readers take it for a horizontal coordinate, which makes the geometry of the fan's rings hard to follow and easy to break. Give the variable a name that says it is a radius, with no change to what is drawn.

Inside the ring loop, each arc's bounding rectangle comes from one value. It starts at size times sqrt(2) times (2 + i*N/440) over 8, then is divided by the cosine of atan2(1, 2 + i*N/440.0) so the ring stretches to the fan's edge angle. The value is stored in `x` and used symmetrically around the corner point (marginLeft, marginTop + size) to build `arcRect`. The comment above it already calls this the radius, but the name `x` hides that. It also reads like a coordinate right next to `marginLeft`, which makes the RectF expressions look like position arithmetic instead of a circle's bounds.

I'll rename it to `radius` where it is computed, where it is divided by the cosine, and in all four RectF edges. The math and the float casts stay the same, so the arcs come out identical. I could add a second variable for the stretched value, but the reassignment is short and the comment explains the stretch. Since the variable is local to the loop body, no other code needs to change. A test, if any exists, should only confirm that the arc rectangles are unchanged for a few ring indices `i`.